The HDR settings screen's `initUI` casts every `findViewById` result explicitly to `Switch`, `TextView` or `SeekBar`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. The code should drop them and rely on type inference from the field types, with no change in behaviour. The aim is a cleaner file and fewer warnings, which makes real problems easier to spot.

Right now `initUI` looks up `mSwitch`, `lceSeekText`, `sharpnessSeekText`, `lceSeekBar` and `sharpnessSeekBar` through `findViewById`, and each call carries an explicit cast. The generic signature of `findViewById` on `Activity` infers the return type from the assignment target. So as long as the project compiles against an SDK level that has the generic version, which it probably does given the warnings, each cast is a no-op. Removing them leaves the same runtime check, now done implicitly.

The only real risk is a target whose declared type isn't what I think. These are all assignments to fields, so inference has a concrete type to work with. The catch would be a lookup used inline without assignment, where dropping the cast would resolve to `View` and break the call. I'm not touching any lookup of that kind. I won't rework anything else, such as the listeners or the `SharedPreferences` use, so the change stays purely mechanical. There's no behaviour to test beyond the build passing and the screen still inflating. A quick check that the LCE and sharpness controls still appear and respond when `mModifyDetail` is true would confirm nothing shifted.